In the article channel's list, each feed row shows only its title and a single line that runs the source and the comment count together. The picture that comes with a feed is never shown, and neither is its tag (such as a "local" marker). The rows should show the feed's first picture when it has one and no picture space when it has none. They should also show the tag in red when there is one, and show the comment count as its own labelled item, hidden when there are no comments. The rows would then carry the information the feed data already provides.

Right now the feed binding in `ChannelZakerFragmentListAdapter` sets the title, dims it to half alpha when `feed.clicked` is set, and builds one string for the source view. That string is the source, or an empty string if the source is null, with two spaces and `GlobalUtils.calculateNumberResult(feed.comment_number)` appended when the count is above zero. `FeedHolder` only looks up the title and source views. The row never touches `image_list` or `tag_new`, so the picture and the tag that `ZakerFeed` carries are dropped. Cramming the count into the source text also means it can't be styled or hidden on its own.

I'll give `FeedHolder` three more views: the time slot (`zaker_list_time`), which I'll reuse for the tag; `tv_comment_num`; and the first picture slot, `zaker_list_pic1`. The source view then gets just `feed.source`. The tag shows only when `tag_new` is non-empty and is coloured through `DeviceTool.getColorById(R.color.tag_text_red)`. The comment view is hidden when the count is zero. Otherwise it shows the formatted number followed by the `feed_comment_num` string. The picture is hidden when `image_list` is empty. Otherwise the first entry's `full_image_url` goes through `ImageUtils.loadImage` with `zaker_default_image` as the placeholder.

Because rows are recycled, every bind has to set visibility in both directions. Otherwise a row that once showed a picture or tag would keep it for a feed without one. The tag colour is also set on every bind, even though it never changes. `image_list` is dereferenced directly, so I still need to confirm that `ZakerFeed` never leaves it null. The row layout must have those three ids, and the colour and string resources must exist. All of that needs a check alongside this work.

A Robolectric test on `ZakerRootActivity` should wait until a feed with a picture, "Cold air arrives this weekend", has a `BitmapDrawable` in its picture slot, and then check that the slot has a non-zero height. Its comment view should read "12 comments". A tagged feed with no picture and no comments, "Layers for a cold morning", should have both the picture and comment views `GONE` and should still show its "本地" tag text.